The rewarded video, interstitial and splash adapters record the ad network that served an ad, for click tracking, impression tracking and the platform field of reports. They currently get that network name from a helper whose name says it maps error codes, even though the value passed in is a network firm id. The name the adapters attribute to each event should clearly be a network name, taken from a lookup meant for firm ids, so that attribution is correct and readers are not misled.

Today every place that turns `aTAdInfo.getNetworkFirmId()` into a platform string calls `DeviceUtils2.getErrorName`. That includes the click and play-start callbacks in `RewardVideoAdapter` and the report-builder path that calls `reportBuilder.platform(name)`. The same pattern appears in `AnythinkInterstitialAdapter` and `TopOnSplashAdapter`. The resulting string feeds `generateRequestId`, `AdFrequencyLimiter.recordClick`/`recordImpression` and the report platform. A helper named for errors, given a firm id, is at best confusing and at worst maps to the wrong table. I will switch these call sites to `DeviceUtils2.getNetworkFirmName`, which is named for exactly this input.

I could rename `getErrorName` in place. But other callers may really use it for error codes, so I keep it and route only the firm-id call sites to the dedicated lookup. Every adapter has to change together. Otherwise the rewarded, interstitial and splash flows would disagree on platform names, and request ids built from them would not line up in the frequency limiter. The `isNullOrEmpty` guard stays, so an unknown firm id still leaves the report platform untouched. I still need to check whether the new lookup returns null or empty for unknown ids. A test should pin down that known firm ids give the expected network names, that unknown ids give an empty value, and that clicks and impressions from the same show use the same name.